The test helper that registers accounts on the stub server always sends the same fixed set of registration fields. Tests that need an account registered with extra fields (other registration data the app can send) cannot do so. Existing callers must keep working unchanged.

Right now `Screens.register(userName, password, email)` opens a POST to the stub server's RegisterUser endpoint. It writes a JSON body built by string concatenation: Username, Password and EmailAddress from the arguments, then hard-coded FirstName "Test", LastName "User", DiseaseType 2 and IsAgreedTermsAndConditions 1. A test has no way to add anything else to that request. The least intrusive fix is an overload that takes an extra JSON fragment and splices it in just before the closing brace. The existing three-argument method then delegates with an empty string, so every current caller sends exactly the same body as before.

I considered a map of extra fields. But the body is already hand-built text, and a raw fragment also allows numbers, nested values and booleans without any quoting logic. The catch is the contract: the fragment must begin with a comma, and nothing escapes it. I'll document that in the Javadoc. Overriding a fixed field would duplicate a key, so callers should only add fields. A test using the new overload should check that the stub server stores the extra field, and that the plain overload still registers as before.